In CalendarActivity, some local variable names say the wrong thing. The value built from endTime for the first seek bar's label is called formattedStart. In the second seek bar setup, a raw time string is called an index, and the real index has a "2" suffix. Rename them so each name matches what it holds, with no change in behavior.

In the first seek bar setup, the code builds the label text from endTime. An "am" or "pm" suffix becomes ":00 AM" or ":00 PM", and any other value passes through unchanged. The result goes into binding.labelOne.text, yet the variable is named formattedStart. That misleads anyone who looks for the start-time formatting. It should be formattedEnd. Further down, seekBarTwoIndex holds the first entry of filteredTimes, or null. It is a time string, not an index. The value actually assigned to binding.seekBarTwo.progress is seekBarTwoIndex2, which is that string's toIntOrNull, or 0 otherwise. I'm renaming the first to firstTime and the second to seekBarTwoIndex so the names follow the data.

These are pure local renames inside their own blocks, so nothing outside them has to change. The behavior stays exactly the same. Progress is still 0 when the list is empty or the first entry is not an integer. The max is still filteredTimes.size - 1, which the existing comment says can be -1. There is no new logic to test. A check that the label text and the progress values match the current output would confirm that nothing shifted.